The serializable report classes keep their lazily built list serializers in static arrays whose element type is an unclearly named internal type, f_2. Those arrays are built through an equally opaque factory, o7.a_2.c, and a thread-safety constant, g_2.PUBLICATION. Anyone who reads or extends these serializers has to guess what these names mean. The arrays should use the standard Kotlin lazy type, creation function and thread-safety mode instead, so the code reads plainly. Serialization behaviour must stay exactly the same. That includes which slots are null, which indices are read, and the publication-mode laziness.

Today ReportScore declares `serializers` as an `f_2[]`. It fills that array in a static block with `o7.a_2.c(mode, …)`, where `mode` is `g_2.PUBLICATION` typed as `LazyThreadSafetyMode`. Slots 4 and 5 hold lazies over `DefaultValues(12)` and `DefaultValues(13)`, and every other slot is null. `childSerializers`, `deserialize` and `serialize` each copy the array into a local and call `getValue()` on slots 4 and 5. That usage, together with `g_2.PUBLICATION` being assigned to a `LazyThreadSafetyMode` local, tells me `f_2` is really `kotlin.Lazy` and `o7.a_2.c` is really `LazyKt.lazy(mode, initializer)`. The indirection adds nothing except confusion.

So I switch the declared type to `kotlin.Lazy[]`, build the entries with `kotlin.LazyKt.lazy`, and use `LazyThreadSafetyMode.PUBLICATION` directly. I then drop the `o7.f_2` and `o7.g_2` imports. `o7.c_2` is a separate import and stays, because I am not touching whatever uses it. I could add a Kotlin-side typealias or a helper, but that would only rename the indirection. Referring to the standard types by their fully qualified names keeps the header small and is unambiguous. The same pattern repeats in Report, SignCheck, ReportAnomalies, ReportBalance, PanelPerformance and probably other serializable classes. Each needs the same treatment, or the shared `f_2`/`g_2` imports would linger and remain inconsistent.

The edge cases come down to positions and mode. The null slots must stay at the same indices, because the comments tie slots 4 and 5 to history and recommendations and other code reads them by index. The mode must stay PUBLICATION, so that concurrent first access can still run the initializer more than once while publishing a single value, just as before. `getValue()` is the `Lazy` interface method, so the call sites compile unchanged apart from the local variable types. I should still check that nothing else relies on `f_2` being distinct from `Lazy`, for example by casting to it.

A test should round-trip a ReportScore with non-default history and recommendations, and a second one with defaults so those elements are omitted. It should assert that the decoded object equals the original. It should also check that `childSerializers()` returns the same serializer instances across calls, which confirms the lazy slots at 4 and 5 are resolved once and reused.